The notification list adapter's comments and names no longer match what the code does. The class comment says the read state is looked up by the item "code", but the lookup uses the notification id. The image comment refers to getType, but the code reads getImage. Names like `res` and `viewHolder` don't say what they hold, and the `user_id` lookups carry casts that add nothing. Anyone reading this adapter is misled about which fields drive the row tint and the saved record. The comments and names should describe the real behaviour, and nothing the user sees should change.

Today onBindViewHolder asks notificationHelper.isRead with optionItem.getNotificationId() and the session's user_id. It stores the result in `res` and tints newsLayout white when the item is read and colorPrimary when it is not. On click it fills a params map that includes "img" from getImage() and the user_id, saves it, and calls notifyDataSetChanged. The image block cancels any pending Picasso request and sets the alert icon first. The class comment still says "item code", and the image comment names getType, which the code never calls. Those two comments are plainly wrong. A reader following them would look for fields that play no part in the tint or the saved row.

I'll make the comments name getNotificationId and getImage. I'll rename `res` to `isRead` so the tint branch reads as it behaves. In onCreateViewHolder I'll rename `viewHolder` to `view`, because it holds the inflated View and not a holder. I'm leaving the null-parent inflation alone: its comment already explains the effect, and changing it would alter layout, which is out of scope. I also drop the `(String)` casts on sessionManager.getDetails().get("user_id"). That only compiles if getDetails() returns a String-valued map, so I still need to check its declared return type. If it returns a raw or Object-valued map, the cast has to stay or SessionManager has to change. The same kind of stale-comment and vague-name cleanup is going on in the neighbouring adapters. InboxAdapter and OnlineUserAdapter have comments naming getters the code doesn't call, so I'll keep the wording style consistent across them.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A read notification binds with the white tint and an unread one with colorPrimary. A click saves a record whose "user_id" is the session value and whose "img" is getImage(). A null or empty image leaves the alert icon showing.